The current playlist screen does not scroll to the playing track when that track is the last row in the list, so users have to find it by hand. The screen also ignores changes from the slide-out menu manager. Both should work.

When the playlist loads, I scroll to the playing row using queueSize, which the comment describes as a 1-based index into albumList. The guard only accepts albumList.size() > queueSize. So when the last track is playing and queueSize equals the list size, the selection is skipped, even though queueSize - 1 is a valid last index. I am changing the guard to >= and keeping queueSize > 0, which still rules out index -1. I am not rewriting it as a plain index range check, because the comment and the 1-based meaning are already clear. A test should cover queueSize equal to the list size, which selects the last row, plus queueSize 0 and queueSize larger than the list, which both leave the selection alone.

Separately, the activity implements Observer but only registers with AlarmContextStore. I am also registering it with MenuSlideManager.getInstance() in the same early spot. The comment there says update() checks the adapter and handler before touching the list, so early messages are ignored. I still need to check that update() tells the two sources apart, or at least copes with menu notifications. I also need to check whether there is a matching deleteObserver wherever the AlarmContextStore observer is removed, so the singleton does not keep the finished activity alive.